The UI lifecycle hooks are named `detachLifecycle` and `onLifecycleDetached`, yet they run when a lifecycle owner is bound and are where screens subscribe their observers. The names say the opposite of what happens, which misleads anyone overriding them. They should be renamed to reflect binding.

In the UI interface, `rebindLifecycle` fetches the owner and, when it is non-null, calls `detachLifecycle(owner)` and then `onLifecycleDetached(owner, uiId)`. Overrides in fragments, activities and the menu components use these hooks to start `observe(...)` calls tied to the owner. Nothing gets detached. In `UiWrapper.DefaultImpls`, `bindLifecycle` forwards to `UI.DefaultImpls.detachLifecycle`, and the tag-taking helper forwards to `onLifecycleDetached`. So the names contradict both their callers and their bodies. The fix is a straight rename to `attachLifecycle` and `onLifecycleBound`, with no change in behaviour. Only names change in these forwarding helpers. I'm keeping `bindLifecycle` as it is.

The rename touches the `UI` interface itself. It also touches every override: the component base classes (where the unclear `onLifecycleDetached2` becomes `onMenuLifecycleBound`), the shelf, personal, recharge, login and book-detail screens, and probably other screens that need a search. Any override left on the old name would fail to compile, because it would no longer override anything. A test should check that `rebindLifecycle` still calls both hooks in the same order, and only when the owner is non-null.